The agenda event detail screen can crash in three situations. The first is when an event's image data does not decode. The second is when the image is wider than the crop ratio expects. The third is when the user taps the calendar button on a phone that has no calendar, or that refuses to store the event. In each case the app should stay up. A broken image should show the default news picture, and a wide image should show at full width. A failed calendar add should tell the user it could not be done, and nothing should open.

Right now the event detail fragment decodes the Base64 image with BitmapFactory.decodeByteArray and hands the result straight to getResizedBitmap. For corrupt or unsupported bytes that decode returns null. getResizedBitmap then calls bm.getWidth() and crashes. If no image is stored at all, a different branch already falls back to R.drawable.img_defaut_actu. So the simplest consistent fix is to reuse that same default resource whenever decoding yields null. I don't want to add a third visual state.

getResizedBitmap has the second problem. It computes a target height from the width using a fixed ratio, with a different ratio on tablets. It then calls Bitmap.createBitmap with a y offset of (bm.getHeight()-height)/2. A bitmap that is wider than that ratio gets a target height larger than its real height. The offset goes negative, the crop overruns the bitmap, and createBitmap throws. Clamping height with Math.min against bm.getHeight() keeps the whole height for wide images and still centres the crop for tall ones. I prefer this to scaling the image up, which would blur it and change the layout. The same crop helper exists in the archived-live detail fragment, the news detail fragment and the article list adapter, so they all get the same null fallback and clamp. In the adapter I also clear the click listener on the loader row. The news fragment gets an onDestroy that cancels its pending request task.

For the calendar button, getCalendarUriBase tries two content URIs. It swallows any exception from managedQuery and probably returns null when neither provider answers. The click handler currently concatenates that null into "nullevents" and carries on. Then cr.insert can return null, either because no provider exists or because the provider refuses, and event.getLastPathSegment() throws. I'll call getCalendarUriBase once and keep the result, rather than calling it twice as the code does now. If it is null I show R.string.erreur_calendrier through MainActivity.showMessage and return. I do the same if the insert returns null. The swallowed exceptions should at least be logged with GdfLog.w, so a missing permission leaves a trace.

I'd rather check the results than wrap the whole handler in a try/catch. That way genuine errors elsewhere still surface, and the user gets a specific message instead of silent nothing.

Tests should pin several things down. With no calendar provider, tapping the calendar button shows "Impossible d'ajouter l'événement au calendrier.", starts no activity, and makes no insert. A provider that returns null from insert should give the same message and still start no activity. A wide image on the event, news and archived-video screens should render at the full width. An undecodable image should fall back to the default picture without crashing.